A screen can have several loading views: top, bottom and full-screen. Today the loader helpers only ever look at one of them at a time. There is no way to stop every loader on a screen at once, or to ask whether anything on the screen is still loading. Screens such as home need this, so they can clear all spinners after a load and can check whether any loading is still in progress.

Right now stopLoader and isLoading look up one LoadableView by its key with loaders.get(position). They act on that view only, or return false if it is null. Positions 0, 1 and 2 stand for top, bottom and full. I want one more position, 3, that means "all of them". I'll keep it as a private constant ALL_LOADERS next to the helpers and document it on both methods. A caller that needs to stop every spinner, or check whether anything is loading, then doesn't have to call the helper three times and repeat the null checks.

I iterate over the SparseArray with keyAt/valueAt and don't branch on the position. That way one loop covers both the single-key case and the all-loaders case. It also copes with screens that register only some of the positions, and with null values. isLoading returns true at the first loader that is loading; otherwise it returns false. startLoader stays as it is, because starting everything at once makes little sense.

A test should check three things on a screen that has several loaders. Stopping with position 3 clears them all. isLoading(3) is true while any single one is loading. A single position still touches only its own loader. The home-screen test probably relies on the top progress bar being invisible once the counters load.